When a Location fails to read from or write to JSON, for example from a broken stream or a badly formed latitude, the caller of its Gson adapter does not see the error. Such failures should reach the caller, so a cached location cannot be silently left incomplete.

Location's JsonAdapter overrides two hooks. readAdditional handles extra fields by name, such as LATITUDE through readDouble. writeAdditional writes LATITUDE, LONGITUDE and BREADCRUMBS through writeDoubleValue and writeArrayValue. Neither declares IOException, so nothing they call can pass a checked I/O error upward. Any such error is probably caught or hidden in the helpers of HierarchicalItem.JsonAdapter. Gson's own TypeAdapter read and write already declare IOException, so the natural fix is to let the error flow through. I want the hooks and helpers in the base adapter to declare it, and Location's overrides to match. The other option is to wrap the error in a RuntimeException inside Location, but that hides the cause and breaks the pattern Gson expects.

An override may declare throws IOException only if the base hook does. So the base signatures have to change first, and every other subclass of HierarchicalItem.JsonAdapter (probably Category) needs a look. The callers of the adapter must also handle the exception. A test should check two things. A Location with latitude, longitude and breadcrumbs should come out of a round trip with the same values. A malformed latitude should make deserialization fail with an exception, not quietly give a default value.